In the feedback screen's submit handler, local names mislead: the feedback text is held in a variable called `context`, and the result callback uses `b`. I want names that say what they hold, so the handler is easier to read. Behaviour should stay exactly the same.

In `FeedbackActivity.initView`, the click handler on `btnNext` reads the trimmed text of `etContext` into a local named `context`. Inside an Activity, that name is easily confused with the Android `Context`, even though here it is only a string. The `postFeedback` callback also names its parameters `b` and `msg`, so the success check reads as `if (b)`. I am renaming the string to `content` and the boolean to `success`. This matches the `success, message`-style naming I am applying to the email-verify screen in the same pass.

This is a local rename only. The empty-content check, the tip text, the loading dialog, the success dialog that calls `finish()`, and the order of arguments to `postFeedback` all stay as they are. The phone number can still be empty.

I leave the view id `etContext` alone, because renaming it would touch the layout binding. I also keep `msg` as it is.

No new test logic is needed. The existing behaviour to keep is that empty content shows the tip and submits nothing, and that non-empty content is passed as the first argument to `postFeedback`.